With the ExoPlayer engine, a live stream with no known duration reports a negative length to the portal page rather than 0. Playback paused by stop3 never continues when the page calls start again. A pause made before a fresh start2 also leaves the new stream stopped even though autoPlay asks it to play. The engine should behave like the other engines here.

Today the duration getter returns whatever ExoPlayer reports unless it is exactly -1. ExoPlayer 2 reports an unknown duration as C.TIME_UNSET, which is below zero, so a live stream leaks a negative number to the page. I clamp anything below zero to 0. That matches the existing rule that -1 and a missing player both read as 0. onStart is empty today, so nothing continues after stop3 pauses. The engine already has ExoPlayerActionConsumer, and I apply it to the player holder on start. Its comment says a player that is already playing is left as it is, so I use it rather than setting playWhenReady directly. IjkPlayer gets its own paused flag for the same job.

In the prepare path, playWhenReady is the value releasePlayer saved. A pause before start2 therefore carries over and the new stream stays stopped. I OR it with autoPlay so that an explicit play request wins. Tests should check three things: a live stream's duration reads as 0, stop3 followed by a start resumes playback, and a pause followed by start2 plays the new stream.